Adding a PlusBox reward to the cart can crash the app. This happens when the searchlight add-to-cart analytics event fails, for example because the reward's price is not a number such as "free". An analytics failure should only be logged, and the add-to-cart should still succeed.

Right now sendSearchlightAddToCartEvent wraps viewModelScope.launch(Dispatchers.IO) in a try/catch. That catch only covers launching the coroutine. The call to searchlightEventsProvider.sendAddToCartHotDealClickedEvent runs later on the IO dispatcher, outside the try. If that call throws, probably while turning a non-numeric price into a number, the exception escapes the coroutine and reaches the thread's uncaught exception handler. That crashes the app, even though the cart add itself went through.

The fix is to move the try/catch inside the launch block so it surrounds the provider call. The Timber.e message stays the same. A CoroutineExceptionHandler would also work, but a local try/catch keeps the logging where it already is. It also avoids changing how other launches in the ViewModel behave.

A test should build a reward with price amount "free" and call addToCart. It should then check that successfulAddToCart fired once and that the default uncaught exception handler received nothing.